The Robolectric test harness cannot yet drive two situations that the app tests need. When one test taps a button several times, taps after the first are silently dropped by the app's fast-click guard. Tests also cannot act as the same account's client on a second phone by calling the server directly. Without these, scenarios like repeated taps, or a session changed from another device, cannot be tested reliably.

The harness today drives the app through helpers like type, click and next, and its login flow ends on NewHomeActivity. FastClickUtils drops a tap that comes within 600 ms of the previous one, judged by uptime. Under Robolectric the uptime starts again for each test, but the static lastClickTime survives from the previous test. So a fresh test's first tap can look "fast" and be discarded, and a second tap within the same test is dropped unless the clock moves. I want a single call that clears the static, then advances the main looper by 600 ms, as if a user paused. I would rather do that than change FastClickUtils or add a test-only switch to the app, because the point is to exercise the real guard.

Resetting the field by reflection ties the helper to the name lastClickTime and to it being a static long. If that field is renamed, the reflection fails with an AssertionError instead of letting tests flake silently. Tests that tap more than once, or that follow earlier tests, probably need to call this before each tap.

For the second need, I add a plain HTTP POST to SERVER.baseUrl() plus a path. It sends a form-encoded body with a Bearer token and returns the response body as a string, so a test can act as another device of the same account. Reading getInputStream throws on error statuses, which surfaces as an AssertionError. That is acceptable for setup calls. Tests should pin down that a repeated tap registers after the wait, and that a server-side action taken through this request shows up in the app.